After a screen rotation, or whenever the system recreates the timetable-by-month screen, each day's timetable page loses its schedule. The data is only set when the page is first built, so a rebuilt page has nothing to show. Each page should show the same day's schedule after being recreated, so users don't see blank or wrong content just because they turned the device.

Right now `TimeTableFragment.newInstance` builds an empty `Bundle`, sets it as the arguments, and writes the `ScheduleByDay` straight into the `scheduleByDay` field. The class comment even says the schedule is only set through this factory. When the system recreates the fragment after a configuration change, it uses the no-arg constructor and restores only the arguments. The field stays null, and the try block in `onViewCreated` works on a missing schedule. The fix is to make the arguments carry the schedule. I'll serialize it with the project's `GsonHelper` into a string under a "SCHEDULE_BY_DAY" key, then read it back at the start of the try in `onViewCreated`. Going through JSON avoids making `ScheduleByDay` and its nested types Parcelable or Serializable, which would touch several model classes. The cost is a Gson round trip per view creation, which is small for one day's data.

I'll update the class comment to match. Parsing inside the existing try means a bad string lands in the current error handling rather than crashing, while a missing string makes Gson return null; that handling is worth a look. If `scheduleByDay` itself is null, Gson probably writes the literal "null" and reads back null, same as before. A test should build the fragment through `newInstance` and recreate it, for example by rotating or with a FragmentScenario recreate. It should check that the morning and afternoon lists, and the NoStudy/CommentDay empty-state logic, still render the same day.